The feed list has three problems. When a like request fails, the like area stays unresponsive until the list is refreshed. Sharing a feed item that has no images crashes the app. The like icon shows as "selected" whenever a post has any likes at all, even if the current user never liked it. The like icon should reflect the current user's own like state, failed likes should leave the button usable, and sharing image-less posts should work.

Three separate defects show up in this adapter. In bindPraiseBtn the icon choice is tied to item.getApprovals() > 0, so any post with likes from anyone renders praise_btn_selected. The user's own state is available through item.isApproved(), so I'll choose the drawable from that alone and keep the approvals count check only for deciding whether praiseCount shows a number or an empty string. In the share click handler, item.getImageUrls()[0] is dereferenced unconditionally. A post without images probably returns null there, which throws before ShareOutPopWindow is built. I'll pass an empty string when the array is null. An empty but non-null array would still throw, which is worth checking against what the model actually returns.

For the like request's error callback, which is currently empty, the row was probably disabled during the request and nothing restores it. Rebinding re-enables it, and notifyDataSetChanged() is the bluntest way to do that. notifyItemChanged on the position would be cheaper, but the position isn't obviously in scope in that callback, so the full refresh is simpler and correct. Tests should cover four cases: the icon for approved versus unapproved items with nonzero counts, sharing an item with null imageUrls, and that a failed like leaves the button clickable again.